Screens built on the shared MinoLia base fragment probably do not get a usable binding for their layouts, because the binding is looked up through the global data-binding registry, which may not know about this module's layouts. New screen bases for sound preview, gallery previews and audio trimming build on this base, so binding must resolve through this module's own layouts.

Today `onCreateView` calls `DataBindingUtil.inflate` with `layoutId`. That resolves the binding through the app-wide mapper, and the result is assigned straight to a non-null `VB`. If the merged mapper does not include this module's layouts, the call probably gives back null and the screen fails at creation. The base sits under several new fragment bases in this and other packages, so this needs fixing at the base. Making each subclass inflate its own binding would spread the problem instead of fixing it once.

I plan to inflate the view with the plain `LayoutInflater`, not attached to `container`, and ask `com.valvimex.DataBinderMapperImpl` for the binder of that view and `layoutId` directly. I pass no binding component and do an unchecked cast to `VB`. The kdoc should say the base now uses the module's mapper. There are two edge cases. A layout that is not a data-binding layout, or one from another module, probably still yields null and fails at the cast. Layouts with a merge root are not handled by this single-view path, so they need a look. A test should create a subclass screen and check that the binding is of the expected type and that its root is the view returned.